The "more" popup for a voice changer entry (rename, share, delete) is hard to read and maintain. It calls its popup library and helper utilities through opaque short names such as `c1`, `Q1`, `p()`, `o0`, `s0`, `f2_2.b_2`, `c_2.a_2` and `i_2.D`. Nobody can tell from the code what it sets up, animates or dismisses. The class should use the libraries' readable public API instead. Behaviour must stay exactly the same. The popup still sits at the bottom, slides in and out from the bottom, closes on every action, and reports 0, 1 or 2 to the caller.

Right now `ChangerMoreDialog` extends `BasePopupWindow` and calls the four-argument super constructor with zeros. It then sets its layout with `c1`, sets bottom gravity with `Q1`, and closes itself with `p()`. The action callback is typed as `f2_2.b_2<Integer>`. The two animation overrides `o0` and `s0` build an animation through `c_2.a_2`, passing `i_2.D` or `i_2.z`, then call `h()`. What these names mean is unclear. Only the context makes it plausible that they are layout, gravity, dismiss, callback type and the dismiss and show animations. That ambiguity is the real problem: every later edit to this popup depends on guessing.

I want the readable equivalents. Those are the `Utils.Consumer<Integer>` callback type and the single-argument `super(context)` constructor. For layout, gravity and closing they are `setContentView`, `setPopupGravity(Gravity.BOTTOM)` and `dismiss()`. The overrides become `onCreateDismissAnimation` and `onCreateShowAnimation`, built with `AnimationHelper.asAnimation()`. They use `TranslationConfig.TO_BOTTOM` with `toDismiss()` and `TranslationConfig.FROM_BOTTOM` with `toShow()`. Another option would be to wrap the opaque calls in well-named private helpers, but that only hides the problem. `SendTypeDialog` and `ChoiceTimbreDialog` are moving to these same names, so matching them keeps the dialogs consistent. The super constructor switch is the one spot I need to check. Dropping the three zero arguments is probably equivalent to the default, but I should confirm the one-argument constructor doesn't change sizing or flags. The `aop.SingleClick` annotation already matches what the other dialogs are moving to, so it stays.

Edge cases stay as they are. In each click handler the popup closes before the callback runs. A null `actionCallback` means a tap only closes the popup. `dismissOnClick` still just closes it. The constants `ACTION_RENAME` (0), `ACTION_SHARE` (1) and `ACTION_DELETE` (2) keep their values. Callers that pass a lambda to `setActionCallback` should still compile, since the parameter type changes in name only. Any caller that spelled out the old type explicitly needs updating, and I should search for those.

A test should pin down that each of the three buttons closes the popup and delivers exactly 0, 1 or 2. It should also check that a null callback causes no crash, only a dismiss. Finally, it should check that the show and dismiss animations are non-null bottom translations and that the popup gravity is bottom.